Every time the 112 chat/call screen sends its push request, it builds a brand-new Volley request queue tied to the activity. Repeated sends keep spinning up new queues and worker threads and hold onto the activity. The push should go through one long-lived shared queue.

Right now the method that builds the push StringRequest ends with Volley.newRequestQueue(getActivity()).add(stringRequest). Each call makes a fresh RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. The queue also captures the activity context, which can outlive the fragment while a request is still in flight. The code's own comment already says the queue is created on every call instead of being shared.

My plan is a static RequestQueue field in ChatCallFragment112, created lazily on first use from requireActivity().getApplicationContext(). The application context keeps the long-lived queue from pinning an activity. requireActivity() fails loudly when the fragment is detached, where getActivity() would hand back null. I'm keeping the change inside this file rather than adding an app-wide singleton class. If other screens also call newRequestQueue, a shared holder could come later. The lazy null check isn't synchronized, but this runs on the main thread, so that's probably fine. A test should check that two sends reuse the same queue instance.